The helper that builds the request headers answers to six different names: getDeviceInfo, getDeviceId, getDeviceParam, getRequestHeader, getAuthToken and getUid. All of them return the same map. It can also be called as DeviceUtils(), and it has its own network check that only forwards to NetworkUtil. Screens pick names at random, so the comment screen asks for an "auth token" and others ask for a "uid" while getting the full header map. The same confusion affects the several ways of asking whether the device is online.

I want one name for the header map and one network check, used the same way in every presenter and activity, with no change to what is sent or when.

In the comment presenter, every API call passes DeviceUtils.getAuthToken(context) as its last argument. That covers the comment list, the secondary list, both send paths, like, delete and follow. The name suggests a bare token, but in DeviceUtils getAuthToken is just one of six aliases that all return buildRequestParams(context). That map holds the token from UserPrefs plus the app version and the other header fields. The send-comment path also calls DeviceUtils.isNetworkAvailable inside doOnSubscribe, and that is a forwarder to NetworkUtil.isNetworkAvailable.

The cause is that DeviceUtils grew aliases so each screen could use whatever name it already had. It also gained an invoke operator so DeviceUtils() and DeviceUtils both work. None of the names differ in behaviour, so a reader cannot tell from a call site what is being sent. I am collapsing this to one function. DeviceUtils.getDeviceInfo keeps the map-building body and takes over from buildRequestParams, which goes away. The aliases, the invoke operator and the network forwarder all go with it. I considered keeping buildRequestParams as the single name, but getDeviceInfo is already one of the existing names, though no call site here uses it. Keeping it gives a name that at least says it is about the device.

In this file the change is mechanical. Each getAuthToken call becomes getDeviceInfo, and the offline check in doOnSubscribe calls NetworkUtil.isNetworkAvailable directly, which needs a new import. Both replacements resolve to exactly the code that ran before. The map is the same and the online test is the same. So the doOnSubscribe branch still hides loading and disposes the subscription when offline, and nothing else in that flow changes.

The wider edit is what makes the clean-up worth doing. Other presenters and activities call getDeviceId, getUid or DeviceUtils(), and all of those must switch to DeviceUtils.getDeviceInfo. A bare DeviceUtils() expression statement must lose its parentheses to keep compiling. Some screens check connectivity with NetworkUtil.isNetworkConnected or NetworkUtil.isConnected, and I am moving those to isNetworkAvailable so there is a single check. Those older checks probably behave the same, but I still need to confirm that in NetworkUtil before relying on it. One splash path uses NetworkUtil.showToast for the maintenance message, and it should go through Toaster.showNormalToast like the rest. If nothing else calls the old NetworkUtil helpers, they can probably go too, though that needs a search of the whole project, including files I am not touching.

The compiler does most of the checking: any missed alias or DeviceUtils() call fails to build once the aliases are gone. A test should pin down that getDeviceInfo returns the same keys and values buildRequestParams did, token included. For the comment presenter, the offline send path should still call hideLoading and dispose without reaching the API, and an online send should pass the full header map.